The power suit's armor page has no way to be opened: pressing the configure-armor key does nothing on a server, because the server never hears about the keypress. The vehicles are not playable either. A pilot's forward, turn, climb and laser controls never reach the server. The flux ship's cockpit panel and the flux elevator's speed panel have no GUI behind them. There is also no command for getting test gear. I want the armor key, the ship controls, both panels and the gear command to work in multiplayer, so the suit and the vehicles can actually be used and tested.

Right now the mod initializer registers only one power-suit packet with the Fabric payload registry. That is the forcefield state, server-to-client, followed by PowerArmorConfiguration.register(). Nothing goes client-to-server for the armor. The client-side key handler sends a PacketConfigureArmor when the configureArmor binding is clicked. It also sends a PacketShipAction every tick while the player is the ship's controlling passenger. Neither payload type is registered in the C2S direction, so Fabric would probably reject the sends. Even if they got through, no global receiver exists to pass them to their handle methods.

The fix follows the pattern the file already uses. I register each payload's TYPE and CODEC with PayloadTypeRegistry.playC2S(). I add a ServerPlayNetworking global receiver that wraps context.player() in a PayloadContext and calls handle. PacketConfigureArmor's handle already enqueues the work onto the server thread before opening the armor page, so the receiver stays a thin adapter. I expect PacketShipAction to be shaped the same way, but that still needs a look.

The flux elevator entity spawns a HoloGuiEntity with gui id "ariente.flux_elevator". The ship presumably spawns one with "ariente.flux_ship". Those ids have to be registered on guiHandler's registry, or the panels will open onto nothing. I register FluxShipGui::createGui and FluxElevatorGui::createGui under exactly those strings. A typo here would fail silently, so the strings must match what the entities set. For the test gear, I hook ModCommands.register into CommandRegistrationCallback.EVENT rather than registering it somewhere server-specific. That way it works both in single-player and on dedicated servers.

Registration order matters somewhat. Payload types must be registered before any receiver for them, and all of this runs inside onInitialize, as the existing packets do. A test should check a few things. Pressing the armor key on a dedicated server opens the sender's own armor page. Piloting inputs move the ship only when sent by the controlling passenger. The elevator's panel appears and its slider changes the speed. The command is available once the server starts.